In ExchangeGoodsPayActivity, the SendCmd method that builds the goods-exchange request is hard to read. Its parameter `add` and the locals `memo1`/`memo2` don't say what they hold, and the encoding calls end in stray doubled semicolons. The code should be tidied so the address and phone handling is obvious at a glance, with the request sent exactly as before.

SendCmd takes the delivery address as `add` and the phone as `phone`. It URL-encodes both as UTF-8 into `memo1` and `memo2`, returning early if encoding throws. Then it appends them to the form string as `phone=` and `address=`. The trouble is that `memo2` goes into `phone` and `memo1` into `address`. A reader has to trace the assignments to confirm the pairing is right, and the names invite someone to swap them by mistake. Each encode line also ends with `;;`, which is harmless but sloppy.

I'm only renaming: `add` becomes `address`, and the locals become `strAddress` and `strPhone`. That matches the `strCmd` style already in the method. I'm also dropping the extra semicolons. The parameter list keeps its order and types, so callers are unaffected, and the early returns stay as they are. The thing to verify is that the request string is byte-for-byte the same as before for the same inputs, in particular that the phone value still lands after `phone=` and the address after `address=`.